The list screen contract has a method named getPresenter that actually returns the host BaseActivity, not a presenter. That misleads anyone reading or implementing it, especially inside a presenter class. It should be renamed to say what it returns, with implementers and callers updated and no change in behavior.

Right now ListViews.ListUi declares getPresenter(), which returns a BaseActivity. RecomProductFragment implements it by casting getActivity() to BaseActivity. In RecomProductPresenter.showRelatedProducts, the result is used as a Context twice: once to build the WrapContentLinearLayoutManager and once to construct RelatedProductDelegate. Reading view.getPresenter() inside a presenter suggests the code is fetching itself, which hides the fact that it needs the host activity. Renaming the method to getHostActivity makes each call site say what it uses. It is a pure rename: the return type and the fragment's cast stay the same, and so does its documented requirement that the host extend BaseActivity.

I could call getActivity() directly, but the presenter only holds the ListUi view, so the accessor stays on the interface. I still need to search for any other implementers of ListUi and any remaining callers of getPresenter(), because anything I miss will fail to compile. No new test is needed beyond a successful build and checking that the related products list still renders.